When a magazine fetch finishes without emitting, because the list is filtered out as unchanged, the delayed loading indicator can still appear after the fetch is already done. The indicator should only show while a fetch is genuinely still in progress past the delay.

Right now fetch creates a delayed indicator subscription and cancels it in only two places: in doOnNext when a list arrives, and in doOnError through unsubscribeOnError. When the list is unchanged and filtered out, nothing is emitted. The existing comment says that in this case only the subscriber's onCompleted hides the indicator. So the delay timer stays armed, and if completion comes before the delay runs out, the indicator still fires afterwards. It shows a spinner for a fetch that has already ended, and it may stay on screen depending on how onCompleted handles it.

The fix is to also cancel the delayed subscription on completion, using doOnCompleted with loadingIndicatorSubscription::unsubscribe, next to the existing error hook. I'll reword the comment so it says that completion now cancels the indicator. Unsubscribing twice is harmless, so the normal path, where both onNext and onCompleted run, is fine. A test should complete without any emission before the delay and check that the indicator never shows.